The cash-flow facade's paginated listing of master-detail rows cannot be handled through the framework's common paginated-search facade contract. Other financial facades, such as the due-date consultations, are being brought under that contract. The cash-flow screen should work through the same shared search contract as they do.

Right now FluxoDeCaixaFacade is a plain interface. Its listaDados(FluxoDeCaixaFilter) is read-only with SUPPORTS propagation and returns a Paginator of MestreDetalhe<FluxoDeCaixa, DetalheFluxoDeCaixa>. Nothing ties it to the framework's PesquisaPaginavelFacade. So any generic paginated-search screen or controller built on that contract probably can't use it. The document facade and the payables due-date facade are being made to implement PesquisaPaginavelFacade with their own master-detail and filter types. Cash flow should match them.

The method signature already has the right shape. The least intrusive fix is to have the interface extend PesquisaPaginavelFacade<MestreDetalhe<FluxoDeCaixa, DetalheFluxoDeCaixa>, FluxoDeCaixaFilter> and import it. I'd rather not add a separate adapter class. I keep the existing declaration and its @Transactional annotation. I still need to check that the inherited listaDados matches the generic signature, that the implementation compiles, and that PesquisaPaginavelFacade declares no other abstract methods the implementation lacks. A test should confirm the facade is usable as a PesquisaPaginavelFacade and returns the same paginator as before.